Paging size is hard-coded as the literal 10 throughout the album detail screen and the search, music-tab and category-rank screens. It appears in first-page copies, load-more caps and footer visibility checks. To change how many items a page shows, someone has to find and edit every occurrence, and one missed spot leaves the screens paging inconsistently. The page size should be defined once and shared by all of these screens.

In CAlbumDetailFragment the number 10 does three jobs. It bounds the loop that copies the first page from dataAllList into dataList. It caps addCount when load-more appends the next slice. It also decides whether mLoadMore01 is visible for sources without token paging: the footer shows when dataList is smaller than dataAllList and dataAllList has more than 10. The other fragments repeat the same pattern with their own literal 10s, using a ">= 10" check for the footer. I'll point all of these at a single shared PAGE_COUNT in the existing Constant class and import it here. I'll keep the value at 10, so behaviour stays the same, and just make it tunable in one place. I'm not extracting a shared paging helper. The footer conditions differ between screens (strict greater-than here, >= elsewhere), and merging them would change behaviour. That's a separate decision.

Edge cases stay as they are: an album with fewer items than a page shows all of them with no footer. Load-more appends min(PAGE_COUNT, remaining) starting at the current size. The comments still say "10", which is fine while the value doesn't change. A test should cover an album larger than one page, say 25 items. It should check the first page size, that the first load-more appends a full page, that the second one appends the remainder, and that the footer hides only once everything is shown. A list of PAGE_COUNT or fewer items should never show the footer.